The register interceptor no longer fits the rest of the SDK. Preferences, the shared JSON parser and the common response envelope have moved to a new shape, and the interceptor still calls the old preference instance, a file-local gson and a ResultResponse type. The interceptor needs to compile and behave as before against the current APIs. That behaviour is: register once before the first request, and when the server reports H3015 while the device is marked registered, register again and replay the request once. Payments and push calls depend on this flow.

Right now the interceptor reads the registration flag through PayPreferences.instance.hasRegister2 and writes it with PayPreferences.instance.setHasRegister. It parses the response with a gson value and ResultResponse. Around it, the SDK now treats PayPreferences as an object accessed directly. Request and PayPush parse through GsonProvider.gson() into BaseResponse from the net package. PaySdk also uses GsonProvider in place of its old GSON. So the old references in this file no longer line up with the rest of the code.

I keep the logic intact and only re-point the calls. Reads go through PayPreferences.getHasRegister2(), writes through PayPreferences.setHasRegister. Parsing uses GsonProvider.gson().fromJson into BaseResponse, which means importing com.tools.pay.net.BaseResponse. I am not moving the flag into Request or reworking the lock. The double-checked synchronized block already queues concurrent requests so only one registers, and a false result lets the next waiter retry. BaseResponse is generic, so I parse it as a raw class. Only message?.code and message?.messageInfo are read, so that is enough, though it still needs a check that BaseResponse exposes those fields under the same names.

Edge cases stay as they are. Requests carrying the Register header skip both the pre-registration and the H3015 check, which keeps Request.register() from recursing. An empty body skips parsing. The replayed response is returned as is. A test should cover three things: the first call triggers a single register even under concurrency; a code 300 with H3015 clears the flag, re-registers and replays exactly once; and a Register-headed call never recurses.